The sport day, week and month screens, and probably the share screen, now get their distance and calorie text from CalorieFormatter instead of the old step formatter, passing a Context and a step count. CalorieFormatter has no such Context-taking entry points yet. It needs them so those screens build and keep showing the same kilometre, mile and calorie values.

CalorieFormatter already formats from a step count without any Context: formatCalories(steps), formatDistance(steps) and formatDistanceMiles(steps). The mile path runs through a DecimalFormat and replaces "," with ".". The fragments now call formatKilometers, formatMiles, formatCalories, formatDuration and formatStepSummary with a Context first, and none of these exist here. I add thin static overloads that ignore the Context and delegate to the existing float versions. That way the numbers stay computed in one place, and I don't rework every call site. I also add the aliases getCalorie, getKilometers, getMiles and formatDistanceKm, since other callers probably use those names; that still needs a check. formatDuration and formatStepSummary return calories on purpose, because the label under the middle value is the calorie label on all three pages. I note that in a comment so nobody "fixes" it into a time value.

The Context overload of formatDistanceMiles resolves to the float one by arity, so it doesn't recurse. Tests should check that each wrapper matches its context-free counterpart for the same steps. They should confirm that formatDuration and formatStepSummary equal formatCalories, and that the mile output uses "." as its separator.